This compose-function dispatcher is hard to read and maintain. Its Composer calls use one- and two-letter method names such as V, e0, q and Y. The unit result every branch returns has a type name that does not match the rest of the codebase. The restartable lambda is invoked through a method name that is unclear. The files around it are moving to descriptive, consistent names. This class needs to follow so that the project still builds and a reader can tell what each branch does. Rendering behaviour, group keys and flag handling must stay exactly as they are.

ThunkFunction.invoke switches on a case index. Each branch casts this.first and this.second to the types it needs and treats obj as the Composer and obj2 as the Integer changed value. It then calls a renderer such as ItemListComposer.renderItems, DirectionTables.renderDirections or Containers.container, usually with ComposerUtil.updateChangedFlags(flags | 1), and returns UnitValue.INSTANCE. Case 7 does numeric layer interpolation, and case 9 calls ScaleKt.arrangeLabels. Neither touches the composer, but both end with the same unit return. Case 10 is the only branch that drives the composer directly. It calls V with changed & 1 and (changed & 3) != 2. If that passes, it calls e0 with one of two group keys depending on scaleSpec2.showLabels, draws the label text only when showLabels is true, and closes with q(false). Otherwise it calls Y.

The problem is naming, not logic. V, e0, q and Y say nothing about what they do, and composeWithArg in case 2 is also unclear. The neighbouring files show where things are going. DialogActionsLambda, TextResourceSwitch and KeyHintsKt already use Composer.shouldExecute, startReplaceGroup, end, skipToGroupEnd and Unit.INSTANCE. If those declarations are renamed rather than aliased, which is probably the case, this file stops compiling unless it follows. So I map V to shouldExecute, e0 to startReplaceGroup, q to end, and Y to skipToGroupEnd. Every UnitValue.INSTANCE becomes Unit.INSTANCE, and restartableLambda.composeWithArg becomes invoke.

I could keep the old short names as delegating methods and migrate gradually. The code suggests that would leave two vocabularies side by side, and the other files are doing a straight rename. Doing the same here keeps things consistent.

The main risk is changing behaviour by accident. The group keys -2096833492 and -2096746041 must stay as they are, and end still receives false. The shouldExecute arguments have to stay exactly changed & 1 and (changed & 3) != 2. Case 2 has an odd shape that I keep: the | 1 sits outside updateChangedFlags(flags), while most other branches put it inside. Cases 5 and 8 pass flags positionally and use updateChangedFlags(1), and that stays too. The ((Integer) obj2).getClass() and intValue() calls are unchanged. Cases 7 and 9 only get the new unit return, and their arithmetic and arguments are untouched.

Other files still need a sweep, because any reference to UnitValue or the short composer method names will break. Comments should be checked as well. A comment in TextResourceSwitch still says "composer.f" next to code that now calls changedInstance, and the KeyHintsKt doc comment still mentions composer.f. That kind of drift is worth catching everywhere, though it does not affect compilation. I also need to confirm that RestartableLambda really exposes invoke with the same parameters that composeWithArg took.

For tests, the build is the first check. Beyond that, case 10 should be pinned down. When the composer says to execute and showLabels is true, it opens the first key, renders the label text once and closes with end(false). When showLabels is false, it opens the second key, renders nothing, and still closes. When the composer says not to execute, only skipToGroupEnd is called. A table test over every case index should confirm that each one returns the Unit singleton. It should also check that the delegated renderers receive the same changed-flag values as before, especially case 2's updateChangedFlags(flags) | 1 and the constant 1 in cases 5 and 8.